The track screens (my tracks and favourite tracks) build their artist image base URL by taking the RJB URL from AppState and converting it to a string again. That extra conversion is noise and should go. Both screens should use the helper's value as it is, in the same way.

In onCreate, MyTracks builds tracksUrl and playUrl by string concatenation. It then sets imageBaseUrl from AppState.getRjbUrl(getApplicationContext()).toString(). FavouriteTracks does the same. getRjbUrl probably returns a String already, or it is being made to, so calling toString adds nothing. I drop the call at both sites rather than wrap the value or add a new helper. That keeps imageBaseUrl plainly typed as whatever the helper gives back. I still need to check getRjbUrl's declared return type. If it is not a String, plain assignment will not compile, and the helper has to change together with these two screens.

There is one behavioural edge. If getRjbUrl ever returns null, the current code throws a NullPointerException right away. After the change, null is quietly stored in imageBaseUrl and only fails later, where image URLs get built. I should look at how getRjbUrl handles a missing setting. A test should check that imageBaseUrl equals getRjbUrl's value on both screens, and should cover what happens when that value is null.